Layout code in the moments screens builds its frames with bare -1 and -2 for width and height. Anyone reading these calls has to remember that -1 means match parent and -2 means wrap content. We want the named LayoutHelper size constants used instead, so the layouts read clearly, with no change in how anything is sized or placed.

In this fragment, the inflated circle-refresh container is added to contentLayout with LayoutHelper.createFrame(-1, -1). The CommentInputView comment bar is added with createFrame(-1, -2, 83). The numbers stand for full size and wrap content, but nothing at the call site says so. The same habit shows up in MomentActionBar, MomentItemView, MomentDetailActivity and PersonAlbumActivity, so this file is one part of a wider sweep. I swap each -1 for LayoutHelper.MATCH_PARENT and each -2 for LayoutHelper.WRAP_CONTENT and leave every other argument as it is.

The main risk is changing behaviour by accident. This holds only if MATCH_PARENT and WRAP_CONTENT equal -1 and -2, so I still need to check their definitions in LayoutHelper. I leave the gravity literal 83 alone, because this task is only about sizes. Other float or fixed sizes in other files stay as they are too, such as the -1.0f in MomentActionBar and fixed values like 44. No new logic is added. A visual check is enough: the refresh container should still fill the screen, and the comment bar should still wrap its height at the bottom.